In URLProcessUtil, the code that removes a named query parameter from a URL keeps its pieces in variables called `a` and `aa`, so it is hard to see which is the part before the pair and which is the part after it. Rename them to say what they hold, without changing how the URL is rebuilt.

The loop walks the query string pair by pair. When `name` equals `rmName`, it takes the substring before `cur` into `a`. If no later '&' follows, it either drops the single separator character just before `cur` when that character is '&' or '?', or it returns `a`. Otherwise it stores everything after the next '&' in `aa` and returns `a + aa`. These names hide what each piece is. I want `before` and `after` because they match how the splice works. Other classes probably have the same kind of one-letter or throwaway names and could get the same cleanup. I am leaving the logic alone, including the `url.length()` argument that is not needed and the doubled spaces after `return`, so the change stays a pure rename.

Nothing else refers to these locals, so no caller needs to change. Since behavior must stay the same, a test should pin the edge cases down before and after the rename. Removing a middle pair should splice the two sides together. Removing the last pair should also drop its leading '?' or '&'. Removing the first of several pairs should keep the '?' and join straight onto the next pair. A URL with no match should come back unchanged.